The storage-permission dialog action does not compile. The local variable holding the write-storage permission launcher is declared with a malformed type name, and the file imports a launcher type that the activity fields probably do not use. The build is blocked, so the permission prompt cannot ship.

Right now `PermissionDialogAction` reads `requestWriteStoragePermission` from the dialog owner into a local whose type is spelled `androidx.activity.result.Activityandroidx.activity.result.ActivityResultLauncher<String>`. That is not a valid name, so javac rejects it. The file also imports `app.activityresult.ResultLauncher`, which is unclear. The launcher fields are probably plain AndroidX `ActivityResultLauncher`s, but I still need to check that. The fix is to declare the local as `androidx.activity.result.ActivityResultLauncher<String>` and import that type. I won't add a wrapper around `ResultLauncher`, because that would hide a mismatch with the field type instead of matching it.

Behaviour has to stay exactly as it is. The request still runs only when `Build.VERSION.SDK_INT >= 23`, and a null launcher still goes down the throwing path rather than being skipped. The same broken type name appears in `ActionProvider`, `PermissionIconLookup`, `DocumentClickListener` and `ResultActionHandler`, so those need the same correction for the module to build. A test should check that the project compiles, that a registered launcher is launched on API 23 and above, and that nothing is launched below API 23.